The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the favorite-bulbs list adapter no longer builds against it. It extends a draggable base class and calls adapter and view-holder methods that the new version no longer provides. The favorites list must keep working as before: apply, delete and rename buttons and a long press on the row still reach the screen's listeners, incremental data updates still work, and the applied-state highlighting still tracks the right rows. This is needed so the whole app can build on the upgraded library.

Today FavoriteBulbsAdapter extends BaseItemDraggableAdapter and leans on several APIs from the old version of the library. convert() registers click listeners for apply_btn, delete_btn and rename_btn and a long-click listener for content_llyt on every bind through helper.addOnClickListener and addOnLongClickListener. setData() falls back to setNewData for a full replace, and otherwise assigns a fresh ArrayList straight to the protected mData field and fills it while comparing against the old list. The applied row is recorded with getViewHolderPosition(helper), and refreshApplyBtn resolves colors through helper.getConvertView(). In the upgraded library these members are gone or renamed, so each call needs a replacement.

The base class becomes BaseQuickAdapter. In the new version, drag support is no longer a subclass. That means the drag behavior this list advertises in its class comment does not come along automatically. Whether dragging is wired elsewhere still needs a look. I keep this change to what is required to build and keep the click and data behavior intact.

Child-view clicks are now declared once, by view id, rather than attached per holder. So in the constructor I register content_llyt with addChildLongClickViewIds and the three buttons with addChildClickViewIds, and the four listener calls leave convert(). The sibling SchedulesAdapter gets the same treatment. The screens that listen to these adapters switch to the listener interfaces in the library's listener package and to setAdapter in place of bindToRecyclerView. The full-replace branch of setData becomes setNewInstance, matching the other callers.

The trickier part is the incremental branch. I can no longer assign mData directly. Our own method is named setData, so I call super.setData with the new, still-empty ArrayList and then add into that same list as I walk the caller's data. That keeps the comment's promise: the adapter holds its own copy, so later changes to the caller's list do not reach it. oldList is still captured from getData() before the swap, so the old/new comparison still sees the previous contents. Going through super is deliberate, because calling setData unqualified would recurse into this override.

For the applied-row position I use helper.getLayoutPosition() minus getHeaderLayoutCount(). That gives a data index, the same meaning getViewHolderPosition had, so resetAppliedItems() still finds the right rows when a header is present. Layout position during a pending layout pass could in principle lag the adapter position. Convert runs at bind time, though, so the two should agree here. helper.itemView replaces getConvertView() for resource lookup, and the getColor(textColorRes) call itself stays as it is.

A test should check several things. Tapping apply, delete and rename delivers onItemChildClick with the right view id and position, and a long press on the content area delivers onItemChildLongClick. Listeners must fire once per tap, even after rows are rebound, now that registration is no longer per bind. setData with a non-empty list must leave the adapter's data independent of the caller's list. A null or empty list must take the full-replace path. An applied favorite must be recorded at its data index, including when a header exists, so resetting applied items reverts exactly those rows.